The address fragments' callbacks still use names that no longer match the shared fragment and order-form fields. They refer to the fragment's `baseActivity` and to the order form's `tracking`, while the rest of the app has moved to `activity` and `voucher`. Error messages and voucher data need to be read and written through the current fields so the module compiles and behaves consistently again.

Right now `RecipientResultHandler.onError` reads the host from `fragment.baseActivity`, null-checks it and shows the message. The success path stores the voucher in `orderForm.tracking`. When the summary is cleared it resets `tracking` to a new `VoucherInfo`, and when the response is applied it assigns `result.voucher` to `tracking`. The sibling callbacks (`CourierListCallback`, `SubmitRecipientCallback`, `RemoveRecipientListener`) and the register fragments are all being moved to the fragment's `activity` field. So this handler has to follow, or it will read a field the shared base probably no longer exposes. The order form's voucher field is likewise being named `voucher`.

I'm only renaming the references. The null check on the host stays, because the fragment may be detached when the callback arrives. The clear-then-addAll order for the item list also stays. I still need to look at other readers of `orderForm.tracking`, which probably exist in summary screens. A test should check two things. On error, the message reaches the host activity and nothing throws when it is null. On success, `orderForm.voucher` holds `result.voucher`, or a fresh `VoucherInfo` in the cleared case.